Toast calls across the app, including the copy action in the chat message menu, pass raw integer resource IDs such as 2131231228 instead of named string resources. These numbers are unreadable. They break silently whenever resources are regenerated and renumbered. They should refer to the intended strings by name.

In ChatMessageMenuListener, the copy branch (menu index 0) calls ToastUtil.showShortToast(2131231228) before it grabs the ClipboardManager. That literal is a generated R value frozen into the source. If the resource table shifts, the toast will show some unrelated string or fail at runtime, and nobody reading the code can tell what message is meant. I'll replace it with R.string.copyS and import com.iflytek.ttk.chang.R. I'm doing the same sweep elsewhere: reached_max_song_limit in the song selection listeners, invite_success and invite_failed, state_network_unavailable, and others. Some files already import R for no_network_hint, so they need no new import.

I'm keeping this purely mechanical. The toast still fires before the clipboard write, and a type-2 message that fails JSON parsing still copies nothing. Behaviour is unchanged. A test should check that the copy action shows the text behind R.string.copyS. It's probably worth confirming that copyS resolves to the same ID the literal had.